The withdraw-record screen calls its refresh layout through opaque short method names like D and h0, and so does a comment about it. Nobody can tell what these calls do. They should use the refresh library's readable method names, and the code should behave exactly the same.

In setupRefresh, the screen sets the header colours with a call named D, passing gray_F8F8F8 and black_101010. Its listener already uses readable onRefresh and onLoadMore callbacks. In onData, h0 is called when the page info reports no next page. The comment above that call also refers to h0. These names say nothing about their purpose. From how they are used, D takes two colour resource ids and h0 ends load-more with a no-more-data state. The matching readable calls are setPrimaryColorsId and finishLoadMoreWithNoMoreData. Other screens in the project are getting the same renaming, so this screen should match them.

I am only renaming. The arguments, the isHasNextPage condition and the page-replace-or-append logic all stay as they are. I will update the comment to name finishLoadMoreWithNoMoreData and wrap it across two lines. I still need to confirm that the refreshLayout field type exposes these methods under these names. I also need to check that no other cryptic call remains elsewhere in this file. A test should check that the last page leaves load-more disabled and that earlier pages leave it enabled.